Opening the Staged Order blotter dialog more than once leaks windows. Each time it is shown, the earlier dialog and its hidden owner frame stay alive, and closing the dialog does not release them either. The map from tickets to messages can also be hit from more than one thread without protection. Repeated opens and closes should leave no stray windows behind, and the shared map should stay consistent.

Right now showDialog builds a new hidden JFrame and a non-modal JDialog owned by it, then packs and shows it. It never checks for an existing dialog. So a second call just overwrites the dialog field, and the old window and its frame are left alive. When the user closes the dialog, the default close behaviour only hides it. The hidden owner frame is never disposed, so every open leaves a frame behind. My fix: if dialog is already set, dispose it before building a new one. Set DISPOSE_ON_CLOSE on the new dialog, and add a WindowAdapter whose windowClosed disposes the owner frame. The frame has to be final so the listener can reach it. Disposing the old dialog also fires that listener, which frees the old frame.

ticketToMessageMap is a plain HashMap. Updates and the GUI probably touch it from different threads, so I wrap it in Collections.synchronizedMap. Any code that iterates over it still needs a look, because iteration has to hold the map's lock. A test should open the dialog twice, close it, and check that no dialog or frame windows are left displayable.